The bridge service's network calls retry after a failed request or an unparseable response, but a retry that then succeeds still doesn't give its result back to the caller. The caller gets whatever the first, failed attempt left behind, probably nothing, even though the data was fetched. This affects account posting, Facebook login, dialog and dialog-activity fetching, dialog search, content access, in-app purchase loading and validation, and the application license key lookup. A successful retry should return the same result as a first-try success, so that transient failures no longer look like empty responses.

Each request method in EcBridgeService follows the same pattern. It sends the request inside a try block and parses the body into a local `json` (or `responseString` for the license key). It catches EcException, JSONException and a general Exception. In each catch it asks `retryOrThrow` whether to try again, and if so it calls itself recursively with `retry + 1`. After the try/catch the method returns the local. The recursive call's return value is thrown away. So when the retry succeeds, the outer frame still returns the local as the failed attempt left it. That is probably null, or a partly built value when parsing or metadata appending failed partway through.

That is the whole cause. The retry machinery works, and the network round trip happens again, but the result never travels back up the call stack. Callers that check for a null or empty result will treat a recovered request as a failure. That likely explains why intermittent errors surface to users even though a retry was attempted.

The fix is to assign the recursive call's result to the same local the normal path fills. That means `json = postAccount(...)`, `json = getDialog(...)` and so on, and `responseString = loadApplicationLicenseKey(...)`, in every catch branch of every method. I prefer assignment over a plain `return` inside the catch. Several methods (postLoginFacebook, getDialogOpen, getDialog, getContentAccess) call `EcGaManager.getInstance().stopSpeedGaTrackingEvent(...)` after the retry inside the same catch. An early return would skip that tracking. Assigning keeps the control flow exactly as it is, so whatever follows the try/catch still runs, and only the returned value changes. Turning the recursion into a loop would also work, but it is a much larger restructuring than this bug needs.

Some edge cases deserve thought. If `retryOrThrow` returns false without throwing, the local keeps its value from the failed attempt, just as before. I'm not changing that behaviour here. With nested retries, each level now assigns the deeper level's result, so a success at any depth propagates to the top. When the deepest attempt finally throws, the exception propagates through the assignments untouched. How deep the recursion goes depends on `retryOrThrow`'s limit on `retry`, which I should confirm rather than assume. In the search methods, `json.put(json.length(), jsonTimeMetadata)` runs inside the try, so the retried call's own metadata is already in its result. Assigning it avoids mixing in the outer frame's partial array. The types line up because each method already returns the same type as its local: JSONObject, JSONArray or String.

Nothing outside these methods should need to change, since signatures and return types stay the same. Callers that worked around missing retry results might now behave differently, so it is probably worth checking a few call sites for null handling that assumed retries never helped.

A test should stub the underlying request so the first call fails (with an EcException, with malformed JSON, and with a generic exception, one case each) and the second succeeds. It should then assert that the method returns the second call's parsed result and not null. One case should cover a success two levels deep, and one should cover the license key path returning the retried string. For a method with GA tracking, a test should confirm the stop-tracking call still happens once per failed attempt.